The vital-signs view model no longer builds against the shared helpers. It still reads the selected patient account, the current doctor's company and the language id as plain properties (selectedPatientAccount, currentDoctorInfo.COMPANYID, languageId). DataHelper and LanguageUtils now expose these through getter functions, and the doctor-info company field now goes by a different name. The lookup, vital-sign list, doctor vital-sign list, add and update requests should build and send the same values as before, so that the vital-signs screens compile and keep working with the current helper API.

Every request this view model builds takes its context from the same three sources. The lookup request sends the company as a string: the selected patient account's companyId, or, when there is none, the current doctor's COMPANYID. It also sends the language id as a string. The patient vital-sign, doctor vital-sign, add and update requests use the numeric company id with the same fallback, plus a final default of 1. They also send the language id and the selected account's patientId with a `!!`. All of these reads go through property syntax on DataHelper and LanguageUtils. The helpers now offer them as functions, getSelectedPatientAccount(), getCurrentDoctorInfo() and getLanguageId(), and the doctor info's company field is spelled cOMPANYID. So none of these expressions resolve.

The fix is to route each read through the new accessors and to use the new field name. I am not adding local aliases or extension properties that would recreate the old property names. That would hide the helper API behind a second naming scheme that only this file uses. The other view models and Load* blocks are moving to direct getSelectedPatientAccount(), getCurrentDoctorInfo(), getCurrentUserType(), getGuestUserInfo() and getLanguageId() calls, and it is better for this file to match them. I am also not hoisting the account into a local val in each method. That would be a reasonable cleanup, but it would change the evaluation order and null handling slightly and widen what needs review. A straight substitution keeps each expression's meaning identical.

Behaviour has to stay exactly as it is. The elvis chain must still prefer the patient account's company, then the doctor's, then 1 where that default exists. The lookup request has no literal default, so a null doctor company still becomes the string "null" through toString(). The patientId `!!` still throws inside the coroutine when no account is selected. The existing comment already says this leaves the flow stuck at loading, and this change does nothing about that. It is worth a separate look, but it is out of scope for an accessor migration. The add request keeps signValue2 nullable for single-value signs, and the update request keeps sequenceNo.

Beyond this file, I still need to check the rest of the view model, past these request builders, for any other old-style reads of DataHelper or LanguageUtils. I also need to confirm that getCurrentDoctorInfo() returns a non-null object, because the code dereferences it directly with `.cOMPANYID`, just as it did with currentDoctorInfo. The request constructors here are positional, so their parameter order must still match; I should check that against the request classes, since other requests in the project are having their parameter names changed.

A test should pin down the values placed into each request. With a selected account, the company and patient ids come from that account. Without one but with a doctor, the company comes from the doctor's cOMPANYID. When both are null, the numeric requests get 1. The language id comes from getLanguageId() in every request, as a string in the lookup request. With no selected account, the patient-dependent requests emit loading and nothing further.